Error and notice messages in the lost-password dialog, the login flow, status updates, search and the list screens come from more than one notification helper, so they look and behave differently from screen to screen. Some of those call sites are also hard to read. Every one should show the same alert-style message so users get consistent feedback.

In this dialog, `onValidationFailed` turns the failed rule into text with `UiHelper.getValidationMessage` and passes it to `Alerts.showError` with `AlertStyle.DEFAULT`. When the device is offline, the click path builds `Alerts.create(..., R.string.no_internet, AlertStyle.DEFAULT)` and calls `show()`. Other screens show the same messages through unclearly named classes such as `c_2` and `g`. I am moving all of them to one library, Crouton, and its named API. Keeping the Alerts helper here would leave two styles in the app. Crouton's `showText` fits the string message and `makeText(...).show()` fits the resource id. Error cases use `Style.ALERT`.

Every caller has to move together: the login listener and task, the status update, the map query and address search, and the list, profile and rating fragments, along with the build dependency. A Crouton attaches to the activity, not to the dialog window, so it may appear behind this dialog. That needs a look on a device. It also needs checking whether pending croutons should be cancelled when the activity is destroyed. A test should pin down two things: a failed email rule shows its message in alert style, and the offline path shows `no_internet` without starting `LostPasswordTask`.